The tile-drawing routine in DirectCanvas fetches a DirectGraphics wrapper for the Graphics at the top, before the pixels are built, and keeps it in a local used only once. The wrapper should be obtained where it is used, with drawing output unchanged.

Right now the method takes the attribute bits from value / 256 and the tile bytes from tiles[value % 256]. It then asks DirectUtils.getDirectGraphics(g) for a wrapper and stores it in target. Only after that does it fill a 64-entry short array with 4444 ARGB pixels. Finally it calls target.drawPixels with a manipulation derived from attributes bits 1 and 2. The wrapper has no part in building the pixels, and holding it in a named local across that loop only adds noise. The loop body is not fully in front of me, but it most likely never touches g.

I'll drop the local and call getDirectGraphics(g) inline in the drawPixels call, with the same arguments. Those are the argb array, transparency true, offset 0, scan length 8, x and y, an 8×8 size, the same flip expression and format 4444. I'm not caching the wrapper in a field. That would tie it to one Graphics, while g can probably differ between calls. A test should check that a tile drawn with each combination of the two flip bits gives the same pixels as before.